The application's startup code is hard to follow. The app-visibility receiver is registered through an in-house helper, so its export behaviour is not stated where it is registered. Firebase and App Check are set up through short, unclear names, so a reader cannot tell what is initialized or what the App Check object's fields mean. Startup should read in terms of the standard AndroidX and Firebase APIs, with the receiver's export flag explicit. The same order and conditions must hold, so nothing changes at runtime.

In onCreate, the app registers PttStateReceiver for the REQUEST_APP_VISIBILITY and DISABLE_FLOATING_PTT actions through ReceiverRegistry.register. The only arguments are the context, the receiver and the filter, so the export decision is hidden inside the helper. Further down, when the integrity check passes, it calls w3.f_2.f(this). It then gets an A3.e_2 from w3.f_2.c(), calls h() on its field a, and stores an E3.e_2 fetched through a into its field l. Someone reading this cannot tell that this is Firebase initialization followed by App Check provider setup.

I plan to register the receiver with ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. Both actions are app-internal broadcasts, and newer Android versions expect the flag on context-registered receivers. Adding a flag argument to the helper would still hide the intent, so I am not doing that. For Firebase I will use FirebaseApp.initializeApp(this), then FirebaseApp.getInstance().get(AppCheckManager::class.java). The fields become firebaseApp and provider, and h() becomes isDataCollectionDefaultEnabled(). Its return value is still discarded, exactly as before, because I am keeping the call sequence unchanged rather than dropping calls I have not fully checked. The E3.e_2 type stays as it is for now. Its meaning is still unclear, and it needs a look later.

Other files share these types, so they have to move in step. resetSessionState needs to use FirebaseApp.getApps, FirebaseMessaging.getInstance and the token task. The retry and dispatch classes need to use the named Play Services and Firebase types. The ReceiverRegistry import also goes away here.

Tests should pin down three things. First, the receiver still gets both actions from inside the app. Second, in the verified path, FirebaseApp is initialized, AppCheckManager.provider is set, and the timing-file choice for the ":audio" process stays the same. Third, in the unverified path, no Firebase setup runs.